The title bar has two setup problems. A screen that sets up its right-side action through initRightView shows no title, and tapping the right button does nothing. The setup path that takes two listeners shows the back icon's value where the product name should be. Both should show the given product name, and the right button should respond to taps.

Right now initRightView stores the BarNextClickListener, calls findById and makes rightContent visible. It never sets the title text, so product_name is ignored. It also never registers the view as rightContent's click listener, so nListener never fires. The comments say as much: setRightView(int, listener) deliberately registers no click handler, and the no-argument-resource overload is the only place that calls rightContent.setOnClickListener(this). Separately, the overload that takes listener1 and listener2 calls initComData(back_icon) rather than initComData(product_name). It looks like an argument mix-up, so the title gets the icon value.

The fix is to set title.setText(product_name) in initRightView and register the click listener there, the way setRightView(BarNextClickListener) does. I keep the resId overload of setRightView unchanged and only update its comment and the other overload's comment to mention initRightView. I'm not routing through setRightView: it would be the same two lines anyway, and setting the title still needs its own line. Tests should check that initRightView shows the passed name and that clicking right_content calls the next listener once. They should also check that the two-listener setup shows product_name as its title.